The loading-mascot binding refers to its views by names that no longer fit. The close icon is called ivClose, and the text view holding headerText is called tvSubtitle while labelText goes to tvTitle. These names mislead anyone reading or changing the screen. The binding should use the new, role-based view names, and every view must keep receiving exactly the same data, listener and visibility it gets today.

MascotLoadingBindingImpl extends ActionBarBinding. The view fields it uses, ivClose, tvSubtitle and tvTitle, are probably declared in that base class, and the same naming cleanup is probably happening in the other generated bindings. In the constructor the impl clears the tags of these views and of rootLayout. In executeBindings it attaches closeClickListener and visibleFlag to the icon, sets headerText on tvSubtitle, and sets labelText on tvTitle. So the field called "subtitle" actually shows the header, which is the confusion to fix. I will rename ivClose to iconView, tvSubtitle to titleLabel and tvTitle to subtitleLabel. After that, headerText lands in titleLabel and labelText in subtitleLabel.

The main trap is the mapping. The fields are filled from the positional bindings passed to super, so each new name must refer to the same view instance as the old one. A wrong pairing would compile fine but swap the two texts on screen. I leave the dirty masks 0xc0, 0x88, 0x84 and 0x90 unchanged, and rootLayout stays as it is. The base class declarations and any layout ids behind them still need a check so the names agree. A test should bind known header and label strings and check that each appears on the same view as before. It should also check that clicks and the visibility flag still act on the icon.